Entering a room through `enterRoom` always requires an explicit `PathTo`. Callers that just want the usual behaviour must repeat the choice between a slidable and a normal room themselves. A two-argument form is wanted that picks the destination the way `enterRoomByInfo` does, callable from Kotlin and Java.

Right now `enterRoom(info, from, to)` needs all three arguments. It warns and returns when `info` is null. Any caller without an opinion on the destination has to work out `PathTo.Slidable` versus `PathTo.Normal` on its own, and that copy can drift from what `enterRoomByInfo` decides. I'd rather give `to` a default that evaluates the same condition, which is an unclear boolean-returning call, and map it to Slidable or Normal. I'll confirm it matches `enterRoomByInfo` before relying on it. A default parameter with `@JvmOverloads` gives Java the two-argument overload without a second hand-written method to maintain.

The default is evaluated before the null check on `info`, so it runs even when entry fails. The result is cast with `as Boolean`, so a non-boolean result would throw. Existing three-argument callers keep their behaviour. A test should check that the two-argument call routes to Slidable when the condition is true and to Normal when it is false.